The generated view-binding classes are now produced under a different package (app.binding), and several layouts have new names. The fragment showing a co-op store's time-limited posts still imports and uses the old binding class (databinding.CoopStorePostTimeLimitedBinding), so it no longer compiles. It needs to use the binding for its current layout so the screen builds and renders as before.

Today CoopStorePostTimeLimitedFragment declares a lateinit binding of type CoopStorePostTimeLimitedBinding. It inflates that in onCreate before calling super.onCreate, because getViewBinding returns the field and reading the lateinit too early would throw. It then wires postsRecyclerView to the CoopStorePostAdapter. The binding package has moved to app.binding, and the layout this fragment inflates is probably renamed too, so its generated class is now PostManageBinding. The other screens being moved in the same sweep follow that pattern: ConfirmDialogK, PaymentMemoRemindDialog, VillagePostSearchActivity and EventRegisterActivity.

The fix is mechanical: change the import, the field type, the getViewBinding return type and the inflate call to PostManageBinding. I keep the inflate-before-super ordering and the adapter wiring. Leaving the old name is not an option, since that class is no longer generated. I still need to check that PostManageBinding exposes postsRecyclerView and every other view id this fragment touches under the same names. A build plus a quick open of the screen should confirm the list still shows and terminal-post clicks still work.